Composable singleton lambdas in this file, such as lambda_1 and lambda_2 in `ComposableSingletons$FifPdsFlagKt`, are wrapped through a helper whose name, onMenuClosed.cancel, says nothing about what it does. The wrapping call should say that it builds a composable lambda instance from a key, a tracking flag and a body. The same holds for the other singleton objects across the project.

Today each singleton field calls onMenuClosed.cancel(key, false, body) and casts the result to Function2<dispatchContextItemSelected, Int, Unit>. The call wraps the body once and stores it in the object, so every use shares one instance. The name reads like a menu callback or a cancellation, not a factory, and that makes the rule about matching keys harder to follow. I am pointing these call sites at ComposableLambdaKt.composableLambdaInstance and importing it in place of onMenuClosed. The keys (-118276978, -656225198), the false flag, the body references and the casts all stay the same. The file comment requires the numbers passed at two places to match those at two others, so keeping the keys untouched matters more than anything else here.

I am not renaming or aliasing onMenuClosed in place. Other singleton objects call it the same way, so each one needs the same edit, and those that import onMenuClosed need the import swap. Any use left on the old name would then break or drift, and a project-wide search for onMenuClosed.cancel should confirm none remain. A test should check that each field still yields a stable instance under its original key and still renders the same content.